The picture-grid adapters and the fragments that use them refer to the list-adapter base class and its methods by short, unclear names such as `b`, `I(...)` and `t(i)`. This makes the code hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Tab3Adapter extends a base class imported as `f.b.a.a.a.b`. Its HomeAdapter and Tab2Adapter siblings do the same. All three pass `R.layout.item_picture` and their data to `super`. In the fragments, click handlers are set up through `adapter.I(...)` with a lambda typed on `b<?, ?>`, and Tab2Fragment reads the tapped item with `t(i)`. The spacing values go through `f.e.a.o.e_2.a(getContext(), n)`. None of these names says what it does. The adapters already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class is probably `BaseQuickAdapter` from that same library.

I'll have Tab3Adapter extend `BaseQuickAdapter<Tab3Model, BaseViewHolder>` and drop the old import, and make the same change in the other two adapters. The constructor and `super` call stay as they are. The fragments also need updating, or their lambdas typed on `b` won't compile. That means `setOnItemClickListener`, `getItem(i)`, and `QMUIDisplayHelper.dp2px` for the item decorations. Other callers of the old names in the project still need a look. A good test is to tap an item in each grid and check that the same position and model reach the preview or player as before.